The app's Robolectric tests press buttons in a way no user can. A hidden or disabled button still reacts when a test clicks it, so several deck-screen tests save, rename or remove decks through a Save or Remove button that is disabled while the builder is locked. They pass for the wrong reason. Tests should only press buttons that are shown and enabled, and fail clearly otherwise. Tests that change a deck should reach the edit screen the way a user would: the free-trial path first, then back to the main menu.

Today many tests that need a tap call performClick on the view directly. That calls the click listener whether or not the view is visible or enabled. In this deck-screen test class, `edit` opens View decks from the main menu, picks the named deck in the grid and returns the CreateDeckActivity. The rename, copy-seeded, change-characteristics and remove tests then click saveDeckButton or removeDeckButton. Yet withTheBuilderLockedADeckIsOnlyShown asserts that saveDeckButton is not enabled on that same path. So the other tests were pressing a disabled button and still getting the save and remove behaviour. They cover the listener, not what a user can actually do.

The fix belongs in the shared helper class. I'm adding a press helper there that asserts the view is shown and enabled, with the message "the button is hidden or disabled", and only then performs the click. Every call site moves to it, including the dialog answers in `answer` and `typeInDialog`, the free-trial button, the game helpers and the other test classes. I prefer a single checked helper to adding enabled checks at each call. It leaves no way for a new test to quietly press a dead button. The check uses isShown rather than only visibility, because isShown also fails when a parent is hidden.

With the check in place, the tests that modify a deck must first unlock editing honestly. I'm reusing the existing `newDeckInTheTrial` helper with the main activity, as a user would start the free trial from the main menu. The deck screen it returns isn't needed here. The locked-builder test deliberately skips this step, and it still presses cardsButton, so that button must be shown and enabled even when locked. The new press check will confirm that.

Starting the trial leaves the main activity paused behind another screen. `edit` then has to bring the menu back before pressing View decks. `Jobs.start` only gives me the activity, so I'm building MainActivity with `Robolectric.buildActivity(...).setup()` and keeping the ActivityController. In `edit` I pause and resume it and then idle. That probably makes the menu refresh whatever state it reads on resume, and it mirrors coming back to the menu. In the locked test no trial has started, and pause/resume on an already-resumed activity should be harmless, but I want to see it pass. `setUp` also idles after setup so pending jobs finish before the first press.

Since presses now assert, every call site has to be converted together, or the suite stays inconsistent. In the games helper, the start button is already guarded by canPress, so the extra assertion should not trip there. I still need to look at whether canPress and the new check agree for the video button. The dialog buttons in `answer` must be shown and enabled, which is true of a showing AlertDialog. The same pass also tightens showsBitmap so the app's own frames and placeholders don't count as a loaded picture. Otherwise a placeholder could satisfy the wait in the cover-and-back test.

What the tests should pin down: pressing a hidden or disabled button fails with the message above. The edit, copy, modify and remove flows still work once the trial is started from the main menu. Without the trial, Save stays disabled while the cards screen still opens with ESMAZOSEEDED set to "YES".